Composable lambda wrapping and changed-flag propagation go through calls like `l0.s_2.D(...)` and `l0.s_2.w0(...)`, and nothing in the name says what they do. Readers of the generated recomposition callbacks must already know that one wraps a lambda in a composable group keyed by an integer and the other updates changed flags before re-invoking a composable. Code comments even point at `w0` to explain behavior. These call sites should name their purpose directly so the restart and lambda code can be read and reviewed. Behavior, keys and flag values stay exactly as they are.

Today every composable lambda in this file is built with `l0.s_2.D(composer, key, body)`. That covers the `r_2` content passed into `z9.y_2.a` under key -1356353907, and the `DropdownMenuContent` passed into `qa_2.b` under key 734651437. Every restart branch re-enters its composable with a value from `l0.s_2.w0(...)`. Cases 1, 3, 7 and 8 pass `w0(1 | flags)` or `w0(flags | 1)`. Case 4 passes `w0(flags) | 1`, so the force-on bit is set after the call, not before. The comment on case 1 says flags 6 reaches `w0` as 7. The names tell the reader nothing, so that comment has to carry the meaning.

What I want is a named entry point in `androidx.compose.runtime`, `ComposerUtils`, that exposes `composableLambda(composer, key, block)` and `updateChangedFlags(int)`. Every call site then says what it does. I could rename or wrap `l0.s_2` itself, but that class probably holds many unrelated helpers, and a rename would spread into every other use of it. A focused facade lets me move the call sites one at a time and leave everything else alone. Local helpers in each file would copy the same knowledge many times, so I'm not doing that either.

The main risk is changing the meaning by accident. Each argument expression stays exactly as it is. The integer keys stay, because group identity depends on them. The `| 1` keeps its position: inside the call for cases 1, 3, 7 and 8, and outside it for case 4, as in `updateChangedFlags(flags) | 1`. The sibling layout lambda class has the same difference for its case 8, and its comment there keeps saying the 1 is set after the call. The `composableLambda` return type has to match what the callers expect. In the preview code it is stored into `b_2` locals, so the helper probably needs to return that type or something assignable to it. The import of `ComposerUtils` goes at the top of each touched file.

Other files need the same treatment: the lazy list source, the menu preview content, the layout `ComposableLambda`, and probably more. Comments that name `w0` or `l0.s_2.w0` have to switch to `updateChangedFlags`, or they will point at a name readers no longer see. I still need to check whether anything outside these call sites uses `D` or `w0` in ways the facade should cover. I also need to check that `ComposerUtils` delegates to exactly the same functions, so recomposition is not affected.

A test should confirm that `updateChangedFlags` returns the same value `w0` did across a range of inputs, with bit 0 set and not set. That includes the case-1 example, where an input of 7 comes from flags 6. A second test should confirm that `composableLambda` given the same composer and key produces the same group and the same remembered lambda instance as `D` did. A smoke recomposition of the dropdown menu and the animated visibility content would show that restart scopes still skip and re-invoke correctly.